Playlists are never refreshed in the background, and the daily cloud backup and restore-on-start never run, because the background workers are not scheduled. The playlist refresh worker also does not build. Saved playlists should update daily, and cloud data should stay backed up and restored without user action.

The playlist refresh worker imports kotlinx.coroutines.flow.j, which is not a real symbol, so the file fails to compile. The body probably calls j() on settings or DAO flows to read a single current value, which is what first() does. I will import first under the alias j, so every existing call site keeps working and the body stays as it is. Renaming each call to first() would read better, but the alias is the smaller fix. The worker also calls Database.getInstance directly, which resolves as written. I will go through Database.INSTANCE.getInstance, the same path the cloud backup and restore workers will use.

Scheduling goes in MainActivity. The refresh and backup jobs run daily and are kept if already enqueued. The restore job runs once per start. The test rule will need to sign out of FirebaseAuth and set up a test WorkManager. I still need to check that it resets the database field by the right name now that access goes through INSTANCE. A test should drive the refresh worker with the test driver and confirm it finishes with success.